Cards can only appear as normal, damaged or ruined, so upgraded cards and cards that are invalid look like ordinary ones. Players need to tell these states apart at a glance. Separately, the card style's corner-shape accessor still uses the old lowercase medium card shape name from the shapes theme.

Right now CardStyle is a sealed class with Normal, Damaged and Ruined objects, and getCardStyle maps each CardCondition onto one of them. The enum is about to gain Upgraded and Invalid. Because the mapping is an exhaustive when, every new condition needs a matching style. An upgraded card keeps the ordinary card background and takes the caution colour as a gold border. An invalid card uses the card background and the disabled border, both at half alpha, so it reads as greyed out. The enum's ordering comment also has to stop saying that every entry runs from least to most worn. Any code that compares conditions by ordinal probably needs a look.

The theme is moving to PascalCase names such as AnimationStyles.Medium, while WastelandColors names such as danger move to lowercase. So getCornerShape becomes a cornerShape property that returns AppShapes.MediumCard. I will check the callers of the old function. A test should confirm that getCardStyle returns Upgraded and Invalid for the new conditions, and that the Invalid colours really carry 0.5 alpha.